The browsing-history screen does not compile against the updated browsing-history view contract. That contract now includes a callback for the lawyer browse-record result. The fragment needs to accept that result so the build works again. Lawyer history can then be wired in later without breaking the existing list.

BrowsingHistoryFragment implements IBrowsingHistoryView. It already handles the existing browsing-history callbacks, such as the one that ends with onLoadData(true) and closeDelayLoading(). The view interface is probably gaining a method that delivers a ResponseData<BrowsingHistoryLawyerBean> for lawyer view records. Until the fragment overrides lawViewrecordyMyBrowseSuccess, the class fails to compile. The same thing happens across the project: other fragments get empty overrides for the new callbacks on their view interfaces. The method name looks misspelled, but it has to match the interface exactly, so I keep it as is.

The smallest correct step is an empty override plus the import of the bean from the personalCenter package. I could render the lawyer records now, but that needs adapter and layout decisions that are not settled yet. A no-op keeps current behaviour unchanged. A compile of the module is the main check. A later test should confirm that an incoming lawyer response does not disturb the existing list.